In the monthly sales report, February currently gets an end date of day 30, and February 30 does not exist. The report's date range for February is therefore invalid or wrong. February should end on its real last day: the 29th in leap years and the 28th otherwise. The other 30-day months should keep ending on the 30th, and the 31-day months should keep their current subreport and end date. The same fix is needed in both places that build these month ranges.

Right now two methods build a start and end date from the year and month strings. The 31-day months, 01, 03, 05, 07, 08, 10 and 12, get the _31sub subreport and day 31. Every other month goes to the else branch, which picks the _sub subreport (Jfin77102_sub in one method, Jfin77202_sub in the other) and hardcodes "30" as the last day. For February that gives a string like ano/02/30, which then goes into Validacao.montaDatapartirStringAnoMesDia. Depending on how that parser handles an out-of-range day, it either fails or probably rolls over into March, so the range reaches past February's real end. I'll keep the existing branch structure and the subreport choice, and only special-case "02" for the final day. For that I'll use a helper on Validacao that returns February's maximum day for a given year, passing Integer.parseInt(ano). The helper should handle the full Gregorian rule, including century years. Putting it in Validacao means both methods share one rule, and I'll update the comment so it no longer claims February ends on day 30.

Both call sites need the same edit. mes is compared as a two-digit string, so I'm assuming it always arrives zero-padded. ano has to be numeric or parseInt will throw, and that should be checked. Tests should cover 2024 returning 29, 2023 returning 28, 1900 returning 28 and 2000 returning 29. They should also confirm that April still ends on day 30 and January on day 31.